The chunked favourite updater and the favourite toggle use case still reach for a `dataSource` on `FavouriteCleaner`, but the cleaner exposes its DAO as `favouriteDao`, now typed as the Room-backed `PhotoDao`. Bulk favourite updates should write through that DAO, so the favourites code builds and keeps working.

Today `ChunkedFavouriteUpdater` writes lists under 900 items in one `updateFavouritesChunk` call and splits larger lists with `chunked(850)`, writing each chunk in turn inside `withContext(dataSource.dispatcher)`. In both branches it gets that data source from `favouriteRepository.dataSource`. `FavouriteCleaner`, though, has `favouriteDao` as its constructor property, and it is being retyped to `PhotoDao` with the real Room calls. The read therefore points at a name the cleaner probably no longer provides. I could add a `dataSource` alias on the cleaner, but that keeps two names for one object. Reading `favouriteDao` directly matches what `FavouriteToggleUseCase` and `FavoriteObserver` are moving to.

The change is only the access path, so the 900 threshold and the 850 chunk size stay as they are. I still need to check that `PhotoDao` exposes `dispatcher` and `updateFavouritesChunk` with the same shapes. A test should pin down the split: 899 items give one call, exactly 900 gives chunks of 850 and 50, and 2000 gives 850, 850 and 300, all on the DAO's dispatcher.